The stock detail valuation tab fragment has fallen out of step with the code around it. The segmented tab control, the change-tab event and the valuation sub-tab pages now expose different names. The fragment still calls the old ones, so the module does not build. Tab switching, the forwarded inner-tab index on an industry-rank jump, and the share dialogs must keep working as they do now, against the current names.

Today the fragment reaches the segmented control through a binding field named segmentTab and fills it with setupWithViewPager(tabNames). Its event handler selects tab 1 on both the control and the viewPager. It then posts "stock_detail_valuation_change_tab" carrying event?.position, falling back to 0 when the event is null. For sharing, it reads subTabType, tabTitles, tabIndex and industryRank off a StockDetailValuationSubTabFragment as properties, and rootLayout off the analyze fragment.

The other screens I am touching at the same time, the score-analysis fragment and the valuation share dialog, already use a binding called tabSegment and call setTabs on it. So the layout id here is probably tabSegment too, and the control fills itself through setTabs. On the event the rank index is now read from subTab. The sub-tab pages probably expose accessor functions such as getSubTabType() and getRootLayout() in place of the properties. I will do a straight rename rather than add adapters or aliases, because the surrounding code is moving to these names in the same sweep.

The behaviour must stay the same. The isAdded/isDetached guard stays, both controls still jump to index 1, and the null event still forwards 0. The listener still drives viewPager.currentItem. I still need to check that the layout id, the event field and the page accessors really have these names, and that subTab means the same thing position did. A test should pin down two things: a change-tab event moves both the control and the pager to 1 and posts the event's subTab value, or 0 for a null event. And sharing from each page type opens the right dialog with that page's values.